The Atlas date format string "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is written out by hand in at least two places in AtlasAPI: when building the current timestamp and when converting an optional Date for a request. Keeping copies in sync is error-prone. I want one shared definition of the pattern that other code can also use, with the fact that the quoted 'Z' is literal documented next to it.

Right now AtlasAPI builds two SimpleDateFormat instances from the same literal pattern. One formats Calendar.getInstance().time for the current datetime. The other formats Date.time inside the Optional-returning helper. Both then set timeZone to UTC. That step is required because the quoted 'T' and 'Z' are plain characters, so the zone is not encoded in the pattern. If someone edits one copy and not the other, the API would quietly get two different wire formats.

I'll move the string into a public top-level const near the TAG declaration. Its doc comment will say that the zone comes from the formatter, and both call sites will reference it. It needs to be public, not private, because other files probably want the same pattern, and those still need a look to swap their own literals. I'm keeping the per-call SimpleDateFormat plus UTC apply rather than sharing a formatter instance, since SimpleDateFormat isn't thread-safe. A test should format a fixed epoch value with the constant and UTC zone and check the exact output string, including milliseconds and the trailing Z.